The web screen test checks the page's share request through the "Android" JavaScript bridge but never checks its cast request. Calling openProjection from a page should open the cast panel over the web screen. That path is untested today, so a regression in casting from web content would go unnoticed.

The test already gets the WebAppInterface through the "Android" JavaScript interface on the web view. It calls the share method and asserts the resulting ShareActivity intent and its title extra. Then it goes on to the bottom bar buttons. The openProjection bridge method is never called, so the path that shows the cast panel has no coverage. I add a step right after the share check. It calls openProjection with a small JSON payload holding the page url and the string "6" as the second argument.

The bridge call probably posts its fragment work to the main thread, so I idle the main Looper through Robolectric before asserting. I check what fragment sits in the R.id.rl_projection_search container on the activity's support fragment manager. It should be a screencast.ProjectionFragment, which pins down that the panel is placed over the page and not launched as a new screen. No production code needs to change for this.